Our suspend-block and composable code still goes through a set of project-local function interfaces (o9.a_2, o9.c_2, o9.e_2, o9.f_2) and not the standard Kotlin function types. Kotlin callers therefore cannot pass ordinary lambdas. They have to wrap each one in o9.c_2 { … } or o9.e_2 { … }, and SuspendBlockTask is entered through an opaque h(receiver, completion) call. We want these call sites and SuspendBlockTask to use the standard function types, so plain lambdas work and the task can be called like any two-argument function. The tests must keep passing unchanged in behaviour.

Right now SuspendBlockTask implements h9.j and o9.e_2, and its entry point is an override named h(receiver, completion). That entry point builds a fresh task through k and then drives the body. The constructor for mode 10 takes an o9.f_2 gesture callback and an o9.c_2 done callback. Several branches of the body cast their spilled fields back to o9.c_2 or o9.f_2 before invoking them or handing them to x.y. Everything outside has to go through these wrappers. That includes the test file, which builds callbacks with o9.c_2 { started = it }, o9.e_2 { chain, cont -> … } and o9.f_2 { _, at, _ -> … }.

The awkwardness comes from the o9 types being separate interfaces. Their single methods do the same job as Function1/2/3, but the standard types are what both Kotlin lambdas and Java lambdas target naturally. I want SuspendBlockTask to implement (Any?, Any?) -> Any? directly and override invoke where it now overrides h. The casts inside the body become (Any?) -> Any? and (Any?, Any?, Any?) -> Any?, and the mode-10 constructor takes those types too. The body logic stays as is.

I could keep o9.e_2 and make it extend Function2, but that only leaves two names for one concept. A second option is an adapter at each boundary, which brings back the wrapping I'm trying to remove. Implementing the standard types means r_2 moves the same way: it also becomes (Any?, Any?) -> Any? with invoke. On the Java side, InfoFactory and MainActivity switch their fields, parameters and casts to Function0/1/2/3, with the needed imports. Other users of o9 probably exist and still need a look.

Because the casts now target function types, they are unchecked on generics but still checked on arity. A value that used to be an o9.c_2 has to actually be a Function1 now. So every producer of those fields has to move in step, or a ClassCastException shows up at runtime and not at compile time. That matters for the nullable cast in the platform-view branch: (third as ((Any?) -> Any?)?)?.invoke(session) must still tolerate null. It matters too for e5.k(15, callback, context), which receives the callback, and for x.y, which receives the detector callbacks. I also need the JVM signature of invoke to line up with Function2.invoke so that Java callers and the coroutine machinery still dispatch correctly.

In the test file, the private helper run should call invoke(receiver, completion) in place of h. The fails() helper in the recomposer test does the same. Each o9 wrapper becomes a plain lambda with explicit Any? parameter types so that it resolves to the right function arity. Concretely, { it: Any? -> started = it } stands in for o9.c_2, the resize lambda takes (chain: Any?, cont: Any?) and decode takes (chain: Any?, _: Any?), and onPress takes three Any? parameters and returns Unit.

The tests should pin down the behaviour that already holds. The platform-view case must leave holder.c set to the started session while running and null after cancelAndJoin. The image loader chain has to produce "image of resized a". The pointer detector must record the first position as pressed and the second as tapped. Calling the recomposer task while rec.c is already set, and again after the recomposer is shut down, must still fail with "Recomposer already running" and "Recomposer shut down". That these pass with plain lambdas is the real check that the type change is consistent end to end.